When a batch of NFS-e notas is confirmed and some of them are substitutions, the sending step mishandles them. Whether a substitution goes through the municipality's own flow is decided by whichever nota was read last. Notas in ordinary municipalities can be added again to the confirmed batch and sent twice. The cancellation check runs only on the last nota read. The JDBC session and result set opened for the lookup are never closed.

Each nota should be routed by its own municipality and sent exactly once. Each substitution should be validated, and the database resources should be released.

Right now the method opens a nested JapeSession, opens a JDBC session, and runs a query. The query returns the notas among lisNotasSelecionadas that have a NUNOTASUB, restricted to cities flagged for substitution with a template. Every row is pushed into listaNotasSubstituicao no matter what. For each row, provedorServicoSubstituicao is set from usaSubstituicaoEspecifica on that nota's CODMUNFIS. If it is true, the nota is removed from lisNotasConfirmadas. If it is false, the nota is added to lisNotasConfirmadas even when it is already there.

After the loop, the flag and cabVO hold only the last row's values. So the substitution branch runs or is skipped for the whole list based on one nota. validaCancelamentoNota only ever sees that last cabVO. The finally block closes only the JapeSession, and the comment admits that the JDBC session leaks.

The cause is mixing per-row decisions with state that lives outside the loop, and changing the caller's collection in place. My plan is to keep the decision per nota. A nota goes into listaNotasSubstituicao only when its own municipality has a specific substitution flow, and only then does it leave the normal batch. Any other nota just stays where it already was; I don't re-add it, because it either was confirmed already or was never meant to be sent.

Instead of mutating lisNotasConfirmadas, I'll copy it into a local notasEnvio. The caller's collection then isn't changed as a side effect, and both the batch send and the print list use that copy. The substitution branch then needs only a non-empty check, since every entry has already passed its own municipality check.

For cancellation validation, I could keep each cabVO in a map during the loop. I'd rather loop over listaNotasSubstituicao afterwards and load each CabecalhoNota again. It's one extra lookup per substitution, and the loop stays simple. I'll keep a single CancelamentoNotaCtx and one acompanhamentos element shared across the notas, then call enviarLoteSubstituicaoNFSe once with the full list. I'm not sure whether validaCancelamentoNota is meant to be called repeatedly with the same acompanhamentos element; I should check how it uses that element.

For resources, I'll declare sql and rs before the try. In finally, I'll release the NativeSql, close the ResultSet, close the JdbcWrapper session, and then close the JapeSession, in that order so the nested JDBC work ends before its session. The helpers should tolerate null in case something fails before these are assigned; I should check that NativeSql.releaseResources does.

A few edge cases. A substitution nota that isn't in lisNotasConfirmadas still goes through substitution; removing it from notasEnvio does nothing harmful. If no nota qualifies, only the normal batch is sent and nothing is cancelled. A nota in a municipality without a specific flow is still sent once through the normal batch if it was confirmed.

Tests should cover three things. First, a mixed selection: notas from a specific-flow municipality go only to enviarLoteSubstituicaoNFSe, and the rest only to enviarLoteNFSe, with no duplicates. Second, the order of rows must no longer change the outcome. Third, validaCancelamentoNota runs once per substitution nota, and the JDBC session is closed even when sending throws.